DefaultColorScheme builds its six-entry font list through p9.k_2.V, a helper whose name says nothing about what it does. Reading or maintaining the scheme means tracing that call. The list construction should use the standard Kotlin library call, in line with the similar cleanup happening across the codebase.

Today the scheme is built by wrapping an array of six u2.b_2 entries with p9.k_2.V and passing the result to o_2. Each entry pairs the same u2.a_2 font object with a different u_2 constant, from j through o. Elsewhere, AppUtils.listOf returns p9.k_2.V(elements) for a non-empty array, and the same cleanup replaces that call with kotlin.collections.ArraysKt.asList. So V is most likely the array-to-list view, and the standard name is the natural replacement here too. I prefer it to listOf because listOf would only add an extra hop.

The array, the six pairings and their order stay the same. Only the helper that turns the array into a list changes. asList returns a fixed-size view backed by the array. Whether o_2 ever tries to modify that list still needs a look. A test should check that the scheme holds six entries, all sharing the one font, in the order j to o.